In the activity, `playTrack` names its parameter `track_idx`. That snake_case name breaks the camelCase convention used for Java locals, so the method reads inconsistently. Rename the parameter to follow the convention. Behaviour must stay exactly the same.

Right now `playTrack(int track_idx)` uses the parameter in three places. It is passed to `playlist.setCurrentIndex` when a playlist exists. It goes to `adapter.getItem` to check that the index matches a real item when the adapter is non-null. It is put on the service intent as the TRACK_INDEX extra. The only problem is the name. It is snake_case and abbreviated, while Java convention is camelCase. I'm renaming it to `trackIndex`, which also matches the wording of the intent extra key.

This is a local parameter rename, so callers pass positionally and need no change. The intent extra key string stays exactly as it is, so whatever reads it in the audio service is unaffected. I'll replace every use inside the method body so nothing still refers to the old name, and the compiler will catch any I miss. No behaviour changes, so no new test is needed. Any existing playback tests should pass unchanged.